Several helpers store a value in a local variable only to return it on the next line, as in AndroidUtils.canHandleIntent and isVoiceInputEnabled and similar utility methods elsewhere. The temporaries add noise and trip static-analysis warnings. These methods should return their expressions directly, with no change in behavior.

Right now canHandleIntent computes a boolean from the null check on intent and whether countIntentHandlers returns more than zero, assigns it to result, and returns result. isVoiceInputEnabled builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent, stores the result of canHandleIntent in a local, and returns it. Neither local is used for anything else, so returning the expression directly gives the same result. The short-circuit on a null intent is kept, so countIntentHandlers is still never called with null.

This is a style cleanup for the redundant-local-variable pattern, so I am doing the same in the other utility classes that have it: PhoneNumberUtils.getPhoneNumber, and Utils.isScreenOn, testMethod1 and the method that returns s.toString(). I am inlining only where the local is assigned and then immediately returned. I am not restructuring any logic. No new test is needed beyond the existing ones. If any are added, they should check that canHandleIntent returns false for a null intent.